The step that moves a file into the trash doesn't fit the reworked delete-and-scan helper. It passes a possibly missing activity and expects the callback to receive a value it never uses. Moving a file should still delete and rescan the original and then report its trash record.

Today the move reads the host activity from `u` into a nullable local and hands it to `MediaFiles.deleteAndScan`, with a callback that names a `uri` parameter it ignores. Inside it only calls `continuation(trash)`. The `Trash` record is built before deletion, so its size and modification time come from the source file. The safe-folder and view model rework around this flow probably means `deleteAndScan` now wants a non-null activity, and the callback argument is no longer needed here. I'll assert `u!!` at the point where it is read and drop the unused lambda parameter.

I prefer asserting over silently skipping the delete, because a missing host at this point is a programming error, not an expected state. The assertion sits inside the existing `try`, so I still need to check how that `try` handles the resulting exception. A test should check that a non-empty source produces a `Trash` with the original length and timestamp. It should also check that `continuation` runs exactly once, after the delete and scan.